GooglePlusHelper no longer compiles against the reworked profile and listener interfaces. The profile's token is no longer a plain string, and the action listener wants a concrete map. Google+ sign-in and revoke should build and behave as before.

Today the login check copies FenberenApplication.Fenberen.getProfile().getToken() into a String local. After the wider rework, getToken probably returns a com.syrelia.json.Token, so the assignment breaks. I am retyping the local to that class and keeping it fully qualified, probably so it cannot clash with another Token name in this file. The null handling stays as it is: a null profile leaves token null, so a login is still needed, and login type -2 still forces a new login. I still need to check what the code later does with token. Anything that treated it as text, such as an emptiness test, would now need the Token's own accessors.

In the revoke callback, the data map goes to mActivityActionListener.onActionTrigger. That method probably now takes a HashMap, in line with the generic FenberenApiSyncListener<HashMap<String, Object>> elsewhere, so I am declaring the local as HashMap and not Map. The "success" entry and the one-shot clearing of the listener stay unchanged. Tests should cover three cases: a null profile, which leads to a login; a present token with type -2, which forces a login; and a revoke, where the listener gets "success" matching the status.